The loop variable in the two passes over `animations` in the chicken expression rewriter is called `lists`. The name is vague and does not say what each value holds. It should say that each value is one model part's list of animation maps, so the detection and rewrite loops are easier to follow. Behaviour must not change.

The method walks `animations.values()` twice. The first pass checks whether `var.NAeat`, `var.NApeck` and `varb.index_eat` each appear in some map. The second pass calls `wrap` on each map, starting with `varb.index_eat` and `grass_regrows_foraging`. In both passes the outer variable is `lists`, which only tells me it is a list. Each value is the list of `LinkedHashMap<String, String>` animation entries belonging to one part, so I want to rename it `partAnimations` in both loops and keep them consistent.

This is a pure rename. The type stays the same, the inner `map` variable stays the same, the iteration order stays the same, and the name filter and the three-flag early return are untouched. Nothing outside these loops refers to the local name, so nothing else needs to change. Any existing tests of the rewrite should pass unchanged. The behaviour worth pinning down is still that models missing one of the three variables are left alone and return false.